The day-log screen can only see the expanded form of the day's log. It cannot reach the log's own clothing and outfit entries, so it cannot list them or open the matching item or outfit detail. The screen should observe the day's log together with all its clothing and outfit entries, get null while the day has no log, and stay current as entries change. The photo-setting call on the day-log view model should go away, because the reworked FAB menu no longer uses it.

Today DayLogViewModel exposes `dayLog`. It reads `getDayLogByDate` for the year, month and day, runs `flatMapLatest` into `expandDayLog`, and calls `stateIn` with `WhileSubscribed(5000)` and an initial null. `removeItems`/`removeOutfits` key off `dayLog.value?.dayLogId`. There is also `setPhoto(uri, context, onError)`, which launches `SaveDayLogImageAction` with this view model. The UI now links to item and outfit detail by day-log entry. The expanded shape probably doesn't carry those entries the way the screen needs, so I want the relations form as well.

I'll add `dayLogWithAllRelations` next to `dayLog`, not change `dayLog` itself, because the remove actions and existing callers rely on its current shape. It reuses the same DAO query and the same `stateIn` policy with a null start. Its mapping is `transformLatest` with `DataQueryLambda(null, this, 1)`. What that lambda does inside is unclear to me. It probably loads the log with its clothing and outfit entries, and `transformLatest` cancels a stale lookup when the log emits again. A day with no log should yield null. The flow is typed `Any?`, so consumers have to cast, and I need to check those casts agree with the relations type.

Removing `setPhoto` means I have to check that nothing else calls it. The FAB menu wiring and ComposableSlot kind 2, which now casts to DayLogViewModel, must route photo saving elsewhere. Any `Uri`/`Context` imports left unused should go too. A test should pin three things: null for a date without a log, the entries for a date with one, and a fresh value after entries are removed.